The alpha fade in ScaleAndPlaceLambda depends on a project-local float interpolation helper, which duplicates what Compose's UI util library already offers. The fade should use the standard library interpolation instead, so the custom helper can eventually be dropped, with the animation looking exactly as it does now.

Right now the graphics-layer branch of ScaleAndPlaceLambda reads the fraction, sets translationY to value times current, and computes alpha by interpolating from 0 to 1 at 1 minus abs(current), then cubing the result. The interpolation goes through lerpFloat from app.ui.util. androidx.compose.ui.util.lerp has the same (start, stop, fraction) float signature, so I can swap the import and the call with no other edits in this file. The cubic falloff, the translation, and the early return all stay as they are.

One thing to watch: the comment says the distance is clamped, but neither helper clamps by itself. I need to confirm that the Compose lerp behaves like the local one, with no clamping, so that alpha values outside 0 to 1 come out the same as before. Other callers of lerpFloat probably migrate at the same time. The helper itself should only be removed after a search turns up no remaining users. A test should check that alpha is 1 when the fraction is 0, 0 when its magnitude is 1, and follows the cube curve in between.